When a load-more request in the commodity list fails, the page counter stays advanced. The next load-more then skips a page, and those items never show up. A failed load-more should leave the list asking for the same page again on the next attempt.

Today onLoadMore increments page before calling requestPage(), and the comment there says the counter is not rolled back on failure or an empty page. onFail only calls finishRefresh(). So after a network failure the next scroll asks for page+1 and quietly skips a page of results. The simplest fix is to decrement page in onFail. The load-more comment then has to say that failures roll back but empty pages still don't.

onFail probably has more than one caller, though. When isEditSuccess is set, a lookup for an edited item seems to share this callback, and page was never incremented for it. Decrementing there would push the list backwards. So I guard with !isEditSuccess, and also with page > 1 so the counter never drops below the first page, for example after a failed initial or refresh load. I still need to check how refresh sets page. A test should show that two load-mores, the first failing, request the same page number. It should also show that a failure with isEditSuccess true leaves page alone.